Rotating the new-post screen leaves two copies of the post form stacked in it, one added on creation and one restored by the system. If a signed-out user taps submit, the "You need to login to do that." message is raised from a background thread and may never appear. If the screen is closed while a submission is still in flight, the result, the error and the "Submitting..." dialog still reach a screen that is gone. Rotation, the signed-out prompt and closing mid-submit should all behave cleanly.

Today SubmitPostActivity builds a NewPostPagerLegacyRiptideFragment and adds it to the container every time onCreate runs. After a rotation the fragment manager has already restored the earlier fragment, so a second one goes on top. The check on savedInstanceState that already guards the first-creation logging tells me the fix: only add the fragment when savedInstanceState is null. A lookup by tag would also work, but this matches the guard that is already in the method.

In NewPostLegacyRiptideFragment the submit Observable is subscribed on Schedulers.io(). The signed-out branch calls Toast.makeText(getActivity(), ...) inside that OnSubscribe, so it runs off the main thread, and then it emits a null result. I will post the toast to AndroidSchedulers.mainThread() using the fragment's context, and then call onCompleted without emitting anything, so onNext never gets a null Submission. The chain's Subscription also goes unkept, so nothing stops it when the screen dies. I will store it in a field and unsubscribe it in onDestroy. A doOnUnsubscribe that dismisses the ProgressDialog means the dialog goes away whether the chain finishes or is cut off. onDestroy rather than onStop is the right place, because a paused or stopped screen should still get its answer.

The test recreates the activity and asserts that exactly one pager fragment exists. It then submits while signed out and waits for the login toast. Last, it points the form at a nonexistent subreddit, forces the io scheduler to run immediately through RxJavaHooks (reset in a finally block), destroys the controller and idles the main looper. That shows a pending answer delivered after destruction doesn't touch the dead screen.